The list view holders (class routine, attendance, notices, single-text rows and others) check every findViewById result with a helper whose name, r6.c_2.p, says nothing about what it does. Readers cannot tell what the call checks or what happens when an id is missing. Each lookup should use the standard, recognisable null check, with the same messages and the same behaviour as now.

Right now, ClassRoutineViewHolder looks up tv_subject, tv_name, tv_class_time and tv_teacher. After each lookup it calls r6.c_2.p with a message string like "itemView.findViewById(R.id.tv_subject)" and the returned view, then casts the view to TextView. From how it is used, that helper is probably a not-null assertion on an expression value, but its name hides this. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue does exactly that job. It throws a NullPointerException that names the expression, so I will call it and import kotlin.jvm.internal.Intrinsics. Whether the Kotlin stdlib is on this module's classpath still needs a look, though probably it is. I prefer this to Objects.requireNonNull or dropping the checks, because it keeps the existing message format and fail-fast point.

The trap here is argument order: the old helper takes (message, value), and the new one takes (value, message). I must swap them at every call and keep each string exactly as it is. The casts and their ClassCastException comments stay untouched. AttendanceHolder, TextViewHolder, NoticeViewHolder, NoticeDetailViewHolder, NoticeHolder and probably other holders follow the same pattern, so I will convert them in one pass. A test should inflate the row layout and build the holder without errors. It should also confirm that a layout missing one of these ids fails with a NullPointerException whose message names that findViewById expression.